The Robolectric screenshot runner that walks the app through a list of steps acts too little like a real device. A service started more than once is built fresh every time. A service that stops itself is never destroyed. When a finished activity returns a result, the result can reach an activity that is finishing too. Anything the app starts while the runner waits for background work is missed. Text fields can only be targeted by id, not by hint. The walkthroughs should follow the app's flow faithfully, and `type:@HINT=TEXT` should fill a field found by its hint.

Today the runner calls `launch` for every intent it follows. When the target class is a Service, it builds a new controller, calls `create()`, and then `startCommand(0, 1)`. Every start therefore gets a new instance, and the start id is always 1. Nothing keeps that controller afterwards. If the service calls `stopSelf`, nothing destroys it, and a second `startService` never reaches the instance that is already running. Apps that queue work in one long-lived service and stop themselves with `stopSelf(startId)` behave wrongly under this runner.

My fix keeps a map from class name to `ServiceController` and a second map with the last start id handed out. `launch` reuses the existing controller when there is one. It bumps the id with `merge`, and it passes the new intent through `withIntent` before `startCommand`. Inside `follow` I check every tracked service on each round. If `ShadowService.isStoppedBySelf()` is true and the stop id is 0 or equals the latest start id, I destroy the service and drop both entries. Checking the id matters: a service that stops an older start while a newer one is still pending has to keep running, as it would on a device. I iterate over a copy of the key set because entries get removed inside the loop. I also want to check that a plain `stopSelf()` shows up as id 0 in the shadow. I believe it does, but I'm not certain.

Result delivery has a related problem. When the top activity finishes with a request code, the result goes to `top()` after the pop. That activity may itself be finishing, for example a chain that closes in one go. The result should go to the nearest activity in the stack that is not finishing, and fall back to the top if every one of them is. Streaming over the deque from the head gives that nearest-first order.

Timing is the third issue. `settle` idles the looper and sleeps so imports can finish. Only afterwards does `main` call `follow()`, once after the launch and once after each step. An activity or service started partway through that wait isn't picked up until the whole wait is over, and a long chain may not be resolved before the capture. I will call `follow` inside every tick of `settle` and remove the separate calls from `main`. `follow` currently calls `settle(0)` between rounds, which would now recurse. I replace that with a plain `idle()` on the main looper. `settle` has to declare `throws Exception` because `follow` does.

For hints, the matcher compares `TextView.getText()`. A query that begins with `@` should compare `getHint()` against the rest of the string. That also makes `tap:@HINT` work, which costs nothing. The `type:` parsing now cuts after the `type:` prefix and keeps the `#` or `@` in the key, then passes it straight to `find`, so the id form keeps working. The error message has to list the new form.

A test should cover several things. Starting a service twice gives one instance and start ids 1 and 2. `stopSelf(1)` after the second start leaves the service alive, while `stopSelf(2)` or `stopSelf()` destroys it. A result returned past a finishing activity lands on the live activity below it. An activity started during the one-second settle appears in that step's capture. Finally, `type:@Name=x` fills the field whose hint is "Name".